Setting up a layout node's composite key hash is routed through a helper on StringBuilderUtils. That class has nothing to do with composition. The same operation goes under several names (setKeyHashIfChanged, updateKeyHash, updateHash, updateCompositeKeyHash, applyKeyHash, and others), and the argument lists are confusing, with the composer passed twice. The code is hard to read and easy to get wrong. Node setup should read the same way at every call site, next to the other updater calls, with no change in behaviour.

In this file, three node setups (a row of page indicator circles, a column, and an inner row) each call ComposerUpdater.set for the measure policy and the local map. Each then calls StringBuilderUtils.setKeyHashIfChanged with the hash, the composer, the key-hash setter, the composer again, and the node initializer h, and afterwards sets the modifier. That one call hides two separate jobs: writing the composite key hash, and running the initializer. I plan to split it into ComposerUpdater.setCompositeKeyHash(composerImpl, hash, keyHashSetter) followed by ComposerUpdater.init(composerImpl, h). The order stays the same: policy, locals, key hash, init, modifier. That way everything sits on the updater class the surrounding lines already use, and no catch-all wrapper is needed. I probably need to check that setCompositeKeyHash keeps the skip-if-unchanged check. Other call sites do that check explicitly with getInserting and rememberedValue before they call it, so I should confirm which side is responsible before I rely on either.

The same change applies to every variant name across the other composables. Where a site already has the explicit inserting and remembered-value check, only the inner call changes. The StringBuilderUtils imports then become unused and should go. Once no caller is left, the old helpers can be deleted. A test should confirm that the composite key hash is written on first composition, is not rewritten on a recomposition with the same hash, and that the initializer still runs exactly as before.